HomeAdapter has four lookups that each find the position of the first home item meeting some condition: the apply entry, the icons entry, the first item still loading, and the random icon item. Two of them go through a shared helper. The other two carry their own hand-written loops. The behaviour is fine, but each new lookup invites another copy of the same loop. All four should use a single search path, with every result left exactly as it is today.

Right now getApplyIndex and getIconsIndex call a private indexOf that takes a HomeItem.Type and returns the first position whose type matches, or -1. getPendingIndex and getRandomIndex can't use it because their conditions aren't about type. One checks item.loading. The other checks whether the item is AppState.randomIconItem or the adapter's own randomItem. So each repeats the loop over items and the -1 fallback.

I'll widen indexOf to take a java.util.function.Predicate<HomeItem> and have all four getters pass a lambda. I considered adding a second overload next to the type-based one, but that keeps two loops alive for no reason, so the type check becomes one more lambda instead. The meaning stays the same: scan from index 0 in list order, return the first hit, and return -1 on an empty list or when nothing matches. The random lookup keeps using reference equality against both candidates, and its first-match order is unchanged, so whichever of the two appears first still wins. Predicate needs API level 24 on Android, so I should probably confirm the module's minSdk allows it before relying on it. If it doesn't, a small private interface would do the same job.

indexOf is private, so nothing outside the adapter needs to change. A test should pin each getter's result on a list containing the target at a known position, the -1 case for each, the first-of-several case for loading items, and getRandomIndex matching the randomItem that addRandomItem set.